The profile fragment no longer builds against the reworked profile view model. The view model's public surface has changed: the screen state is exposed under a different name, and logout is now an event-style handler instead of a plain logout call. The fragment should bind to that new surface so the profile screen still renders its state and logout still works. Logout must keep working both from the on-screen button and from the logout destination.

Right now the fragment's ComposeView collects `viewModel.state` with `collectAsState()` and passes the result as `profileState` into `showDestinationScreen`. Logout is wired in two places, and both call `viewModel.logout()`. One is the `onLogoutClicked` lambda handed to the screen. The other is the `AuthScreen.LOGOUT` branch inside the destination handling, which the comment says should behave the same as the button. The view model has been reworked. It now exposes its state flow as `viewData` and takes the logout action through `onLogoutClicked()`. That matches an event-handler naming style where the UI reports what the user did rather than issuing commands. So the fragment has to follow.

I am only renaming the references and leaving the structure alone. A shim or alias on the view model would keep the old names alive, but it would also undo the point of the rename. Both logout paths need to move together so they stay identical. If I miss one, the build breaks, or the two entry points drift apart. I should confirm that `viewData` still emits the same state type that `showDestinationScreen` expects; I assume the type itself is unchanged. A test should check that the first emission of `viewData` renders. It should also check that tapping logout and opening the `LOGOUT` destination each call `onLogoutClicked` exactly once.